When the user deletes a creation and the file cannot actually be removed, the app still shows "Creation deleted.", triggers a media rescan and closes the screen. The user should instead be told that deletion failed and stay on the screen with the creation still available.

In onClick, after dismissing the dialog, DeleteCreationListener checks whether PhotoShareActivity.imagePath is a regular file. It then calls delete() and ignores the boolean it returns. Because of that, a failed delete looks exactly like a successful one: the media scanner broadcast goes out, the "Creation deleted." toast appears, and the activity goes on to finish. The file is still on disk, but the user has been told it is gone.

The fix is to check the result of delete(). On failure I show "Creation could not be deleted." and return early, which skips the broadcast, the success toast and the finishing step. I prefer an early return to wrapping everything that follows in an else, because it keeps the success path flat. The case where no file exists stays as it is: the activity still finishes. The comment needs to say this too.

A test should cover three cases. If delete fails, no broadcast is sent and the activity stays open. If it succeeds, the existing behaviour is unchanged. If the path is missing, the activity still finishes.